The memory test keeps its round bookkeeping under misleading names. The number of rounds to play is called a "pair count", the current round number is called a "move count", and the dialog shown between rounds is named as if it offered a retry. In the adapter callback, the whole deck is passed under the name of a single card. The other reaction tests have the same problem, each with its own naming. I want every test to use the same clear round terminology, with behaviour unchanged. The code is hard to follow today, and this invites off-by-one mistakes in the round logic.

Right now `pairCount` comes from `viewModel.getPairCount()` and `moveCount` starts at 0. `setupViews` calls `updateMoveCounter(true)`, which writes "1/$pairCount" into `tvMoves` and leaves the counter alone. Each call to `advanceRound` first checks `moveCount != pairCount`. If rounds remain, it calls `updateMoveCounter(false)`, which increments `moveCount` and writes "$moveCount/$pairCount", then resets the board and starts a game. Otherwise it finishes the test. When all 16 cards are matched, the adapter callback records a reaction time and either calls `showRetryDialog` or, on the last round, `advanceRound` directly. The doc comment already says what these values really are: with a count of 3, round 3 ends when the move counter equals it. So `pairCount` is the total number of rounds and `moveCount` is the current round. Neither has anything to do with card pairs or moves.

That mismatch is the whole problem. A reader sees `pairCount` next to a deck that really is made of pairs and assumes the value is the number of pairs. The number of pairs is fixed by the 16-card grid, while this value is a round total from the view model. `showRetryDialog` never retries anything: its callback calls `advanceRound`, so it is the gate between rounds. In the adapter lambda, the first parameter is named `card` but it is indexed with `card[position]` and filtered across the board, so it is really the deck. The middle `index` parameter is never used.

I could leave the names and add comments, but the comments already exist and the names still mislead. I could also pick memory-specific names, but the sibling activities are getting the same cleanup. Semafor's `tapCount`/`targetCount`, Sensation's `tapCount`/`totalTaps` and MovingFigure's `completedCount` are all becoming `currentRound`/`totalRounds`. Using that same pair here means one vocabulary across all tests. That shared vocabulary is the point of the exercise. So I rename to `totalRounds` and `currentRound`, rename the dialog helper to `showRoundDialog` and the counter helper to `updateRoundCounter`, and name the lambda's list `deck` with `_` for the unused index.

Behaviour has to stay exactly as it is. The `!=` comparisons stay, and the increment still happens before `resetBoard` and `startGame`. The reset branch must still show "1/total" without touching the counter. The `foundCount == 16` completion check and the mismatch-then-`notifyItemsChanged` ordering are untouched. I am keeping the `tvMoves` view id, because renaming it would spill into layout files for no functional gain. It is slightly inconsistent, but harmless.

The view model accessor becomes `getRoundCount`, so the memory view model needs the matching rename. Any other callers of `getPairCount` probably need updating too, and I should search for them. I also need to check that Semafor's view model exposes `roundCount` in place of `cellCount`, since that activity now reads it. The comments that mention the old names also need their wording updated so they don't drift.

Since this is a pure rename, a test should pin the round flow rather than the names. With a round total of N, the counter reads "1/N" before play and advances to "k/N" as each round starts. The round dialog appears after every completed board except the last. After the Nth board the test finishes with exactly N reaction times recorded. For the board itself, tapping an already face-up card does nothing. A mismatched pair flips both cards back, and a matched pair stays face up.